The details-screen tests reach the home screen by launching and backing out of a single update prompt. The start, however, also offers a lock screen, so a fixed back can land on the wrong screen and the tab switch fails or acts on the wrong thing. I want a dependable way to get past whatever the start shows and onto any home tab. With that in place, two uncovered behaviours need tests: older comments on a recipe loading once the reader scrolls to the end, and the lesson flow from its ingredients through to finishing the day's recipe.

Right now `recipesTab()` calls `Screen.launch().back()`, sets the view pager to item 2 and settles. That single back only works if exactly one thing stands between launch and the main activity. The start also shows a lock-screen offer, probably as a dialog, and perhaps as its own screen. A hard-coded back then either dismisses the wrong thing or leaves something covering the pager. That explains why these tests depend on the order in which the start shows things.

Adding a second back would just bake in a new assumption. I'd rather make a `home(int tab)` helper that looks before it acts. On each pass it checks `ShadowDialog.getLatestDialog()`. If that dialog is showing, or the current activity is not a `MainActivity`, it presses back. Otherwise it only settles. I check `isShowing()` because the latest dialog can be one that was already dismissed, and backing out then would leave the main activity. The condition relies on `&&` binding tighter than `||`, which is the grouping I want. I cap it at three passes so it can't spin forever, and that covers the update prompt and the lock-screen offer with room to spare. `recipesTab()` then just becomes `home(2)`, and the helper isn't private, so other test classes can reach a tab the same way.

For comment paging, I seed the backend first. The test posts seven comments for recipe r3 to the `content/comments` path under `server_base_url`, each as JSON with kind 1 and a distinct guest name and note. It asserts each post gets a 200, so a failed seed can't pass for a paging bug. Opening r3 through the share link should show "Guest 7" as the first `comment_name`, so newest comes first. "Guest 1" should not be on screen yet. After scrolling `details_scroll` far past the end, "Guest 1" must appear, which pins that reaching the bottom loads more. I don't pin a page size, only that the oldest comment is missing at first and present after the scroll.

For the lesson, `home(1)` lands on the lesson tab, and tapping `join_try_again_bt` should show the ingredient pair "spaghetti" and "tomatoes". Starting should show "Tomato Basil Pasta" with "Day 1". Tapping `finish_recipe` should then remove `current_day_icon` and leave `finish_recipe` disabled. That pins both the day's content and the state after finishing.

Separately, `RecipeDetailFragment.onSaveInstanceState` has its check inverted. It stores the temp photo path only when the path is empty, so a real path is lost on recreation. That condition needs flipping alongside this work.